When a user empties a wall panel, so the stored panel content is an empty string, the home screen does not fall back to anything sensible. The list for that side gets one entry built from an empty path, and the adapter then tries to show a blank, broken image in an endless loop. An empty panel should instead show the images bundled with the app for that side, the same as a fresh install. The left and right home panels should behave this way, and no panel list should ever contain an entry for an empty path.

Today each of the four loaders (loadLeftImages, loadRightImages and the two dream loaders) reads a ';'-separated preference, splits it, and passes every piece through storedLocal into its list. Java's split drops trailing empty strings but not a lone empty one, so an empty preference gives one "" entry. The existing comment even says so. That entry becomes a real item, so preload hands CircularAdapter a one-item list pointing at nothing. The same happens for a leading separator or a doubled one such as "a;;b", because interior empty pieces also survive split.

The first fix is in the loaders: skip empty pieces before calling storedLocal, in all four of them. That covers the empty preference and the stray separators in one place, and it never creates a meaningless path. I considered checking for an empty preference before splitting, but that would miss "a;;b" and would need repeating in every loader. Filtering each piece is simpler, and I will update the comment to say the empty entry is skipped.

Skipping alone would leave an empty list, and a circular adapter over nothing shows nothing. So the left and right home adapters should be built from the lists returned by getLeftImages and getRightImages instead of the raw mImagesLeft and mImagesRight. I still need to confirm that those accessors return the bundled ImagesUrls arrays when the loaded list is empty, and the loaded list otherwise. Routing construction through them keeps the fallback rule in one place, so the adapter and any caller asking for the images agree. The dream adapters keep taking mDreamImagesLeft and mDreamImagesRight directly. For them the filtering only removes the broken blank entry, and whether they need a fallback is a separate question.

A test should save "" as LEFT_PANEL_CONTENT and run AdapterPreload.reset. It should then check that getLeftImages equals ImagesUrls.imageUrls_left as a list, and that the left adapter's first item is the first bundled URL. That proves the preload adapter, not just the accessor, picks up the fallback. The test probably also needs a reset between cases, since these lists are static. If it is cheap, a second case with "a;;b" giving exactly two entries would lock in the interior-separator behaviour.